Our networking calls are hard to read and hard to maintain. Every request is written with methods named only `a` and `b`, so nobody can tell by reading whether a line adds a parameter, sets a timeout, or sends the request, nor whether it goes out as GET or POST. In MainActivity, for example, `a` does two different jobs depending on its arguments. I'd like every request site to read in plain terms (adding a parameter, setting the timeout, posting, getting) while sending exactly the same requests as before.

Right now MainActivity builds three requests the same way. It creates a RequestParams, fills it with `b(key, value)`, gets an AsyncHttpClient from HttpClientFactory.createClient, sets a timeout through `a(int)` (10000 for the two ranking calls, 60000 for the step-data query), and then sends the request. The blood-sugar and sport ranking calls send through `b(url, params, handler)`. The step-data query sends through `a(url, params, handler)`. So `a` means "set timeout" in one place and "send as GET" in another, and `b` means both "add a parameter" and "send as POST". That is the readability problem. You can only tell which HTTP verb an endpoint uses by remembering which letter maps to which overload.

The fix is to call these through their readable names: `put` for parameters, `setTimeout` for the timeout, and `post` or `get` for sending. I'm not adding a wrapper around the client. A wrapper would be another layer to learn, and the readable names already describe exactly what each call does. Behaviour has to stay the same. Each call keeps the same keys, values, URLs and timeouts, and uses the same handlers (BgRankResponseHandler, SpRankResponseHandler, StepDataResponseHandler).

The one thing to get right is picking the verb for each send. I'm inferring that `b(url, …)` is POST and `a(url, …)` is GET, so querySimpleDataByDateUrl becomes `get` and the two ranking URLs become `post`. If I swap these, the server may reject the call or ignore the parameters. The same pattern appears in MainFragment, FoodLogFragment, WeightLogFragment, BloodSugarSync and probably other places, so they all move to the readable names together. It would be confusing to leave one file on the old names. Any other call sites that still use the single-letter forms need a look. So does whether the client classes expose these names the way I expect.

A test should pin down three things for each converted call: the HTTP method (GET for the step-data query, POST elsewhere), the exact parameter set, and the timeout value. The best way is to capture the outgoing request against a stubbed server.